The sync file merger is written against serializer and model types that do not match the app's real data layer. It names a generic JSON codec, serializer factories, "course", "item ref" and "chat item" types, and a page shape with items, receipts and timings. The app actually stores notes, pages, clip segments, chat turns and quiz records through kotlinx.serialization's Json. Because of this mismatch the merger cannot be built or wired into sync. It should merge the real files with the same rules as today, and fall back to the local bytes whenever anything fails.

Today mergeFile takes a path and the two byte arrays and routes on the path. A records.json under _tutor/ goes to mergeRecords. chats.json under _papers/ goes to mergeEntries. Other .json files that do not start with an underscore and are not under /_deleted/ go to mergeCourses. Ink and redink files go to appendMissing. All of it runs through a JsonCodec, SerializerFactory helpers and model classes (Course, NotePage with items/receipts/timings, ItemRef, ChatItem). None of these line up with the app's kotlinx.serialization models. Failure is signalled with a FailedResult wrapper, which also does not fit the rest of the code. The routing and merge rules are right. The types they are expressed in are wrong.

I want to keep every rule and only re-express it against the real API. The format becomes kotlinx Json. Serializers come from BuiltinSerializersKt: a MapSerializer keyed by StringSerializer for records, and ListSerializers over ChatTurn and ClipSegment. The per-file document is NoteMeta. For failure I use kotlin.ResultKt.createFailure and test for kotlin.Result.Failure, so the "keep ours on any Throwable" behaviour stays the same. I considered keeping a small adapter layer over the old names. But that would only move the mismatch somewhere else, and the real classes already give what each rule needs. Ranges become IntRange/IntIterator from RangesKt.until, and union comes from CollectionsKt. The size-hint helper is called as i60.c; that name is unclear, but it serves the same collectionSizeOrDefault role.

The real page shape changes the details. Receipts live in objects as raw JsonElements, so each id has to be read through ReceiptItem.fromJson for both the dedupe set and the filter. Timings live in deleted as a map of JsonElement. I read each value with getJsonPrimitive and then getLongOrNull, treat a null or missing value as 0, and write the max back as a JsonPrimitive so the map keeps its element type. Record ranking uses MarkdownQuizParser.stateIndex on getState(), with the same "theirs only if strictly higher" comparison. Chat matching uses getId() and getMessages(), and keeps the strictly-more-messages rule. The page constructor maps width, height, background, pdf, pdfPage and the four margins. Probably it does not accept alignment, so I compute alignment as ours-else-theirs and assign it after construction. The course fields map onto version, courseId, course, date, start, no and mode. pdf takes the cover-image rule, createdAt takes the first-non-empty rule, and updatedAt takes the lexicographic maximum with ours winning a tie.

Edge cases matter here. A deleted value that is not a primitive makes getJsonPrimitive throw. A non-numeric primitive yields null and counts as 0. A null createdAt would throw on length(). A null page at an index still throws on requireNonNull. A malformed receipt element could make fromJson throw. All of these land in the catch, so the local bytes are kept. I need to confirm this is acceptable rather than losing the merge silently. Files that match no route still return the decoded local text re-encoded.

Other things to check: the old inline comments still talk about cover image, subtitle, timings and items. They now describe pdf, createdAt, deleted and strokes, so they should be read with that mapping in mind or touched up. The referenced helpers also need a look, namely EmptyLists.INSTANCE, Defaults.INSTANCE, MarkdownQuizParser and ReceiptItem.fromJson. I need to verify they exist with these shapes in the project. Nearby library-only classes are being fenced off separately, so this file should only depend on app types and kotlinx/kotlin APIs.

Tests should pin the merge results. The deleted map should take the key union with per-key max, for example ours {a: 5} and theirs {a: 7, b: 2} giving {a: 7, b: 2}, encoded as JSON numbers. Receipts and strokes should be appended by id without duplicates, and strokes that have a deleted entry should be dropped. The nullable page fields should fall back correctly, and alignment should be preserved. Records should follow the strict state-index rule, and chat turns should be replaced only when theirs has more messages. The updatedAt tie should go to ours. Finally, unparseable input on either side should return the local bytes unchanged.